In FedexJmsCommon, the parameter of getDelegateTopic is named temporaryTopic, yet it takes any Topic, not only temporary ones. The misleading name makes the method harder to read and sits oddly beside getDelegateQueue, which names its parameter queue. Behaviour should not change.

Today getDelegateTopic takes a Topic called temporaryTopic. If it is a FedexJmsTopic, the method calls setDelegateIfNull on it as a FedexJmsDestination and swaps in the wrapped delegate. Otherwise it hands the argument back unchanged. Nothing in the method is tied to temporary topics. The name probably came from a caller that passed a TemporaryTopic, and it now suggests a narrower contract than the method has. getDelegateQueue right below it already uses the plain name queue, so the fix is to call the parameter topic.

Since this only renames a parameter, callers and the public signature are unaffected. I'll keep reassigning the parameter rather than add a local, so the method still mirrors its queue counterpart. This goes with the other naming cleanups: providerURL2 becomes providerURL, subscrptionType becomes subscriptionType, and decoraterSetClientID becomes decoratorSetClientID. No new test is needed beyond the existing behaviour: a FedexJmsTopic comes back as its delegate, and any other Topic comes back as the same object.